The download click handler reads each item's URL from the activity's list by casting each element to HashMap at every use. That couples this code to one concrete map class and clutters the call chain. I want the list's element type to be known, so the handler reads entries directly without casts, and downloads behave exactly as before.

Right now the handler takes `atlasActivity3.this$0.listmap.get(i)` and casts it to `HashMap` twice per item. It does this once for `load` and once for `setExtendField`, because the list element type is probably raw or `Object`. If the list ever held another `Map` implementation, those casts would fail at runtime, and they only exist to reach `get`. The cleaner fix is to give `listmap` a generic map element type in the activity, which is a change in another file. The call sites here can then call `get` directly. The alternative of casting to `Map` would still leave the untyped list in place.

Everything else in the builder chain stays as it is: the key lookup through `decryptString`, the `String.valueOf` wrapping, `ignoreCheckPermissions`, `ignoreFilePathOccupy`, and the file path with the per-index suffix. Any other code that fills or reads `listmap` probably needs a look, to confirm it puts compatible maps in and has no casts left. A test should check that a click still queues one download per entry with the same URL, extend field and distinct path as before.